Test setups that create customer 1 with a plain insert now probably collide with a customer 1 that already exists in a freshly created company database, so the static setup fails before any test runs. These suites, including this one that prepares electronic-invoice data for customer 1, need to start reliably whether or not that row is already there.

In this setup, SCon.ejecutarAparte inserts Cliente(1, 'Juan Pérez', '33.333.333-3'), then a Documento with IdCliente 1 and its DetalleDocumento lines. If the database built by Prueba now probably seeds a customer with Id 1, that insert hits the primary key and the whole class fails. I can't move the test to another id cheaply, because the document rows, inserted after the CAF range, reference customer 1. Deleting the row first could clash with anything that already points at it. Switching to MERGE INTO keeps the same statement shape: it creates the row if it is missing and otherwise overwrites the listed Nombre and Rut. Unlisted columns probably keep whatever the seeded row had, which is worth a look.

The same pattern is needed in every suite that creates customer 1 during setup. Rows for Id 2 stay as plain inserts because nothing should be there yet. The tests should show that setup succeeds and that any assertions relying on the customer's name or Rut still see the values the test wrote.